Editor code can record which materials the risk check named and which paid materials the user has not bought, but it has no way to read that state back. The editor needs to know these materials so it can show watermarks on unbought paid materials and decide per element.

ProductRiskUtil keeps per-context state: saveRiskIds clears the stored riskIds and refills them, and there is also a productIds set. Nothing public reads either set, so callers cannot get the risky material ids or the unbought paid ones. IdSetUtils.initWatermarkRisk will need a per-material answer to set isWatermarkEnable on an element and on the elements nested inside it. I am adding getRiskIds and getWatermarkMaterialIds, and each returns a new HashSet copy. Returning the live sets would let callers change the state, and a later save would change the set under them. isWatermarkMaterial reads productIds directly and copies nothing. All three carry @JvmStatic so Java callers can reach them.

A null context goes through state(context) the same way it does for saveRiskIds. I still need to check what state does with null. Tests should check that the copies stay the same after a later saveRiskIds, and that isWatermarkMaterial is true only for ids stored in productIds.